With all the parts running in one application, several scheduled jobs are registered twice: one part offers a job and another part offers a copy of it with its own trigger. Examples are the IM monitoring push, the sign-ranking check, the sign-in reminder, post-like refresh, interaction push, video sync, post-tag supplement, news comment sync, news statistics, the forum participant count and the chat monitor. The same work then runs twice per slot, which sends duplicate pushes and notifications and does the syncs twice. Each of these jobs should be scheduled exactly once, with its work and timing kept.

Today the Quartz-part copies each pass a real cron expression to their super constructor. IMMessagePushTask fires at 22:00, SyncSignRankingTask at 00:05, SyncNocificationTask at 19:00, PostLikeRefreshTask every five minutes from minute 3, and InteractionPushMessageTask every 30 minutes over hours 8-22. The sync-part jobs carry their own triggers too: SyncVideoJob at :10/:30/:50, SyncPostTagJob every ten minutes, NewsCommentSyncJob at 05:00, NewsInfoSyncJob at minute 8 hourly and SyncNewsStatisticJob at 03:00. The last two even share the job name "NewsInfoSyncJob". Each has a counterpart in another part, such as cron-task:imMessagePushTask or cron-task:syncNewsStatisticTask, that does the same work, so every slot runs twice. ChatMonitorTask and the xxl copy of forumCalcTask duplicate the im part's push and the forum participant count in the same way.

I could delete the copies outright. I would rather keep them as beans built with ONCE, so they get no trigger of their own. That keeps them wired and runnable by hand and leaves the other parts' keepers as the only scheduled instances. ChatMonitorTask is different: it extends AbstractCronXxlJob and registers itself as a job handler, so I drop its @Component instead. One caveat needs a look: NewsInfoSyncJob ran hourly, and its keeper, syncNewsStatisticTask, runs daily at 03:00. I should confirm that cadence really covers its work rather than assume it.

Other tests depend on the old wiring. ImJobsTest reached into chatMonitorTask with ReflectionTestUtils. It should now call imMessagePushTask.run(null) and check the same pushIMGroup content. NewsForumJobsTest loaded the "forumCalcTask" xxl handler. It should instead post to /facade/post/statistic/calcParticipantsNum, the route the Quartz part's ForumCalcTask calls. In QuartzJobsTest, remoteCallAndIdleTasksRun fires the copies through fire(). Since they no longer have a trigger, that firing probably no longer applies, so they come out of that list. The remaining ones stay.

The new test should pin down both sides of the rule. For each copy, fetched as a bean, scheduler.checkExists on JobKey.jobKey(getJobName(), getGroup()) must be false. That also proves the bean still builds. The keys cron-xxl-job:forumCalcTask and cron-xxl-job:chatMonitorTask in group "newidea" must not exist. Each keeper key in "newidea" must exist: imMessagePushTask, syncSignRankingTask, syncNotificationTask, postLikeRefreshTask under cron-xxl-job, interactionPushMessageTask, syncVideoTask, syncPostTagTask, syncNewsCommentTask and syncNewsStatisticTask. That way, dropping a duplicate can never silently drop the work.